On the blood-pressure screen's history view, if no start date has been chosen yet, picking an end date and confirming the dialog does nothing: the end date field never updates. Users should be able to set the end of the range first, since the start still shows the "----/--/--" placeholder. A valid end date picked on its own should be accepted and shown.

In DatePickListener, when startDateText still equals "----/--/--", the guard returns early whenever chosedDate is not that placeholder. That is backwards. Any real date the user confirms differs from the placeholder, so the listener always bails out before the future-time check and before anything updates the end field. The only input that gets through is the placeholder itself, which is exactly the case that should be rejected. The fix is to invert the test so that it returns only when chosedDate equals "----/--/--", and lets a real date go on to the existing check that rejects times after System.currentTimeMillis() with the "不能选择未来的时间" toast. I'm keeping the rest of the branch as it is rather than restructuring it. The early return was clearly meant to skip unset values, not valid ones.

The test should log a member in and build HealthXueyaActivity. It then switches to the history radio button, clicks endDateView, and presses the positive button on the latest DatePickerDialog, which defaults to today. It then checks that endDateView's text becomes activity.currentDate. I'll poll with waitFor in case the update does not happen synchronously.